Test classes each clear process-wide statics by hand before they run. OnDutyTest resets the DriverSocketMessageSender singleton and the reconnect handler. MicAppTest resets the sender and PushLocationService.mPusher. Other subclasses of AppTest do not, so state left by one test can leak into the next. Every app test should start from the clean state a device's fresh process would have, without each class having to remember to ask for it.

AppTest's @Before already nulls DriverServiceImpl.instance through reflection. OnDutyTest and MicAppTest then add their own resets. OnDutyTest's noReconnectLoop clears DriverMessageHandler's reconnectHandler and DriverSocketMessageSender.mInstance. MicAppTest's media method clears the same mInstance and PushLocationService.mPusher. So the sender reset is written twice, and any other AppTest subclass keeps the sender that is bound to whichever DriverService it first received. I'm moving the sender and mPusher resets into AppTest, beside the DriverServiceImpl reset, and looping over the reflected fields so new statics are simple to add. Then I delete the duplicated code in OnDutyTest and MicAppTest, along with their now-unused Field and DriverSocketMessageSender imports.

OnDutyTest's @Before also cleared reconnectHandler on the DriverMessageHandler instance. That reset is not added to AppTest, so I need to check that no loop can outlive a test and break the next one. I also need to confirm AppTest's setup runs before the subclass @Before methods; JUnit runs superclass befores first, so MicAppTest's media still sees the cleared state. A useful check is running OnDutyTest after a chat or radio test and confirming it gets a fresh sender tied to the current service.